FlagParcelCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers lose type information and need casts or unchecked conversions. The creator should return FlagParcel and FlagParcel[] directly, matching the Parcelable.Creator<FlagParcel> type that FlagParcel's CREATOR field already declares.

Right now FlagParcelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it validates the header and reads the enabled flag and binder for a FlagParcel. Its newArray is declared as Object[] while it actually allocates a FlagParcel[]. FlagParcel stores it in a field typed Parcelable.Creator<FlagParcel>. That assignment is a raw-to-generic conversion, which probably draws an unchecked warning. Anyone who calls the creator directly also has to cast the result.

I want to make the class implement Parcelable.Creator<FlagParcel> and narrow both return types through covariant overrides. Nothing changes at runtime: the same header validation and field reads happen, and the array type is the same. I'll also rename the unhelpful parameter `i` to `size`. BinderParcelCreator has the same raw-type pattern, so I'll give it the same typing so the two creators stay consistent. A test should write a FlagParcel, read it back through CREATOR without any cast, and check that enabled and the binder survive under field ids 1 and 2. It should also check that newArray returns a FlagParcel[] of the requested length.